The Android code passes bare magic numbers to platform APIs: sensor types, API levels, display rotations and the unknown-orientation value. Each number needs a comment to explain it, and it is easy to get wrong. The code should use the named framework constants, with no change in behavior.

In AttitudeSensor, the constructor asks SensorManager.getDefaultSensor for type 15 and falls back to type 11 when that returns null. Only trailing comments say these mean the game rotation vector and the rotation vector. Swapping in Sensor.TYPE_GAME_ROTATION_VECTOR and Sensor.TYPE_ROTATION_VECTOR keeps the same values. The lookup order and the null fallback stay as they are, so the constants document themselves. One point needs checking: the game rotation vector constant only exists from a later API level. Referencing it as a compile-time constant is probably fine, because it is inlined, but lint may flag it and that still needs a look.

The same cleanup applies in GarreTixPlayer and Scene. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The rotation cases use the Surface.ROTATION_* constants, which needs the Surface import. The -1 check becomes OrientationEventListener.ORIENTATION_UNKNOWN. This is a purely mechanical change, so there is nothing new to test. Existing behavior should simply hold, including choosing the sensor on devices that lack the game rotation vector.